SnackbarState carries its snackbar detail through several differently named fields: phoneNumberText, coloringSubstring, identifyValue and lastPhoneDigitals. They get used inconsistently, for example a product name passed as lastPhoneDigitals. The detail value should have one meaningful field, used the same way by every screen.

Right now the call-already-initiated branch in HistoryOrdersActivityViewModel posts the resolved phone number as phoneNumberText. It picks replacementNumber when useReplacementNumber is set and otherwise falls back to account.mobile. The other view models each use their own field for the same kind of payload. DeliveryTaskViewModel uses coloringSubstring for both a phone number and a product name, UnpackTaskViewModel uses identifyValue, and SelfPickupTaskViewModel sends a product name through lastPhoneDigitals. The names no longer describe what they hold, and whoever renders the snackbar probably has to check several fields. I'm folding them into one extra field so every event carries its single payload the same way. I'm not adding yet another specific name, because that would repeat the same drift.

Each call site has to switch to extra. The SnackbarState class and whatever renders it also need a look, to drop the old fields and read extra instead. phoneNumber can be null here, because settings is nullable, so extra must stay nullable. A test should check that CUSTOMER_BACK_CALL_ALREADY_INIT carries the replacement number or the account mobile in extra.